The update-available dialog no longer lines up with the click listeners it wires up. Its OK and Cancel handlers now take the force-update flag as a shared mutable boolean holder, not a plain Boolean, so the dialog code no longer builds against them. The dialog's text view and buttons are also looked up as nullable views and then used as if they were always present. The dialog should build again, pass each button the final force-update decision, and fail clearly if its layout lacks an expected view.

The coroutine inflates R.layout.dialog_confirm_update into a Dialog and looks up txtDesc, btnOk and btnCancel with findViewById. It then sets activity.refreshing = true and works out forceUpdate and updateVersionCode. Finally it attaches DialogDismissListener, UpdateAcceptClickListener and UpdateCancelClickListener, passing forceUpdate to the last two as a bare Boolean. The listener classes probably now declare that parameter as kotlin.jvm.internal.Ref.BooleanRef, the captured-variable holder, so the call sites no longer type-check. I want to confirm those constructor signatures before changing anything.

The smallest fix that keeps the current behaviour is to wrap the computed value at each call site, using Ref.BooleanRef().apply { element = forceUpdate }. I would rather not turn forceUpdate itself into a single BooleanRef shared by both buttons. Sharing would let one listener's writes leak into the other, and the existing comment says each listener should receive the final forceUpdate. Two separate holders, created after the flag is settled, preserve that. This needs the Ref import.

Dialog.findViewById returns a nullable type. I'm asserting the three lookups with !! so the locals are non-null and later calls on them don't need safe-calls. If the layout ever drops one of these ids, the dialog fails at setup with an exception instead of silently doing nothing.

A test should show two outcomes. For a forced update, both listeners see element true and the dialog can't be dismissed by cancel or by an outside touch. For an optional update, both see false. It should also confirm that refreshing is still set before any show() call.